Button labels are unreadable right now because the text background is painted in the same color as the text itself. Every button also gets the same 1dp border whatever its type. Labels should keep the background from the merged text style, and border thickness should depend on the button type.

In ButtonPrimitive, newTextStyle copies mergedTextStyle and sets both color and background to resolveTextColor(buttonType, enabled, isPressed). The glyphs therefore sit on a box of their own color, so they vanish. That looks like a copy-paste slip. The fix is to carry mergedTextStyle.background through, which is probably unspecified in most cases and lets the container background show. I'd rather keep the merged value than drop the field from the copy, because the explicit assignment makes it clear the background comes from the merged style and is not a resolved color.

Separately, the Box border is hardcoded to 1.dp while its color comes from LocalButtonStyle.current.borderColor. I'll route the width through resolveBorderWidth(buttonType). I still need to check whether that helper already exists and what widths it returns per type, for example zero for types that shouldn't show an outline. Tests should assert that label text and its background differ in every enabled and pressed combination, and that each button type draws the expected border width.